The calculator helper no longer builds against the reorganized support classes. Several types it depends on now live in different packages. Some shared holder and proxy fields and one callback method also have new names, and the helper still uses the old ones. The helper should compile again and behave exactly as it does now: dispatching toolbar menu listeners, requesting the app set ID over the binder, and choosing the platform clip content on API 25+ or the compatibility holder below that. It matters because nothing that uses the helper can build until this is fixed.

The helper currently imports ResultListener from results, Measurement from measure, AppSetResult from tasks, and the pre-API-25 clip holder as LegacyClipContent. It reads the toolbar's listener list through a field named j on N. It calls transact through a field named binder on the app set service proxy. It overrides a method called fetchAppSetId. The other reorganized code already refers to app.typeface.ResultListener and async.AppSetResult, so the helper's imports are stale and it fails to compile.

The cause is a project-wide rename, and the helper is one of the files it leaves behind. I'll follow the new names rather than add shims or aliases under the old ones. Keeping two names for the same type would split the codebase, and the surrounding classes have already switched over. Measurement moves to app.fontres. The legacy clip branch constructs ResourceHolder, which elsewhere is a general holder with first, second and third fields and a kind. The arguments stay the same: uri, clipDescription, uri2, 6 and 0.

Some renames touch members, not just imports. The toolbar listener list is read as N.second instead of N.j. That probably means N's type is now one of these pair-style holders, and I still need to confirm the list really sits in that slot. The proxy's binder field is now iBinder. The overridden method becomes accept(AppSetCallback, Object). Because it carries @Override, the interface it implements presumably declares accept now. I should check that interface so the signature matches and the override still resolves, rather than leaving a dead method behind.

Behaviour must not move. The SDK_INT >= 25 check keeps choosing ClipContentApi on newer devices. Toolbar dispatch keeps the same cast to CopyOnWriteArrayList and the same hasNext check before calling ListenerUtil.dispatch. In the app set request, transaction code 1 stays, the callback is still written as a strong binder, and reply.readException still runs before the parcels are recycled. The existing comment depends on that order. Anything else that calls fetchAppSetId by name or reads binder or j on these types has to be renamed in the same pass. The other changed classes suggest that work is already under way, but I still need to search for remaining references.

A test should first pin down that the module compiles. It should then check that a helper built for clip content holds a ClipContentApi on API 25+ and a ResourceHolder below that. It should check that the app set request sends transaction 1 on the proxy's iBinder and surfaces any remote exception. Finally, it should check that toolbar menu dispatch still reaches the first registered listener through the renamed field.